Several small accessor methods in FileRoot and related classes store a result in a local variable and return it on the next line. This adds noise without adding meaning. The goal is to remove these redundant temporaries so the methods are easier to read, with no change in behavior.

In FileRoot, create builds a new FileRoot from the parent's file and parentPath's path string, assigns it to root, then returns it. toFile does the same with a File built from root and the path string. fromFile casts the checked result of PathUtils.relativize into a local, then returns it. None of these locals is used again or given a useful type, so I will return each expression directly. The comment in fromFile about failing rather than returning null stays, because it explains the Preconditions.checkNotNull call. The early return for FilePath.ROOT in toFile does not change.

The same pattern appears in FileEntryImpl and FileChange2, so I will clean those up too. In FileChange2, the comments about leftRevision being non-null and about falling back to leftRef still apply. Nothing else depends on these locals. Existing tests should keep passing without edits. At most I would check that fromFile still throws for a file outside the root.